The photo-background fragment still calls its UI-thread helper through the cryptic `b_2.a(...)` from the `d.a.a.b.b` package. The sibling screens are moving to one shared, readably named UI-thread helper, and this fragment should match them. Every place that posts background-image work back to the UI thread should behave as it does today: on load failure, on a missing image and after decoding a file off the main thread. The goal is to make the code readable and to leave one helper to maintain instead of several.

PhotoFragment hands work to the UI thread in five places, each through `b_2.a(getActivity(), runnable)`. Two are in the catch blocks around `loadPhoto()`, which look up `bg_imageview` and put a fallback on it. One is inside the worker thread that decodes the bitmap with `PhotoUtils.decodeBitmapFile(path)` and then calls `view.setImageDrawable(image)`. One is in the else branch that sets `R.drawable.bg`. The last is the outer catch. Nothing here is broken. The problem is that `b_2.a` says nothing about its job, and other screens are dropping their own helpers (`b_2`, a `lib.core` `UiThreads`, a `toolkit` `UiThreads`) in favour of `app.ui.dialog.UiThreads.runOnUiThreadSafely`.

The fix is to swap the import and send all five call sites to `UiThreads.runOnUiThreadSafely`, keeping the same arguments and the same Runnable bodies. I am not wrapping the logic in a local helper or reworking the threading. GateLinkFragment extends this class and goes through the same migration, so a plain one-to-one replacement keeps the two in step. I still need to check that `runOnUiThreadSafely` keeps `b_2.a`'s contract, especially what it does when `getActivity()` returns null because the fragment has detached. If the old helper ignored a null activity and the new one does not, the decode thread finishing late could crash.

The Runnables still call `getView().findViewById(...)`, which can be null after the view is destroyed. The catch blocks rely on that staying as it is, and I am leaving it alone. A test should load a fragment with a bad path, no path and a valid file, and check that the fallback, the default `bg`, or the decoded drawable ends up on `bg_imageview`. It should also cover a detached fragment.